The older editor's tests do not cover its tool panels end to end. A basic tool such as exposure should open its seekbar panel with the spinner hidden, pass slider moves through to what the canvas draws, and save a new history step on accept. A retouch brush such as airbrush should open its button/seekbar segment, with the fade slider sending a power action the canvas understands, and return to the bottom nav after accept. Today a retouch segment opened from the older editor's navigation may start with no box at all, so those panels can't be trusted.

The older editor test class already opens the editor and checks that a tool sends the right shader name, and it drives history back and forward by watching the path returned by editor.history.getCurrentPath. It never follows a tool through its full cycle: opening the panel, moving the slider, seeing the effect reach the canvas, and accepting. Basic tools (ScSeekbarWithSpinner) and retouch brushes (ButtonsModeWithSeekbarSegment) are the two panel families I want covered.

The real gap is on the retouch side. SegmentUIBase.onCreate only calls super, so when the older editor's nav graph opens a segment as a panel, nothing ever calls setup with a box. SContainerBaseFr handles this by asking its host, through IBoxDataProvider.getActiveArtistBoxData(0), for the active launch box. The segment should do the same: in onCreate, if the activity implements that interface and box is still null, call setup with the active box. I could change every route that opens the segment so it passes arguments instead, but the container base already has the host-provider pattern. Reusing it keeps both panel kinds consistent and leaves the existing path alone, because a segment that already has a box is untouched. If the host isn't a provider, or it returns null, the segment behaves as it does now.

For the basic-tool test I go to the basic sheet, tap the fourth item (exposure) in its RecyclerView, and wait for ScSeekbarWithSpinner. The spinner should be GONE for this tool. I drive the slider with Robolectric's shadow of the seekbar listener at progress 100, then check what the canvas draws with. No public accessor exists for that, so a small helper uses reflection to read GlActivity's private core, take Canvas's private layers array, and return the first layer's _artist.drawer.argVec1.a, or -1 while there is no artist yet. Progress 100 should land at 0.66. I take that as the converter's top value for exposure and pin it with a small tolerance after waiting past 0.65. Accepting should then move the history path to one ending in history/1.jpg.

For the retouch test I go through toRetouchSheet and tap the second item (airbrush), whose buttons are navigation, high, medium, eraser and fade. container5 should be visible and container6 gone. While subscribed to GlTalkyActivity.actions, I click container5 for fade and set progress 40. The last Actions sent should be of Type.POWER with convertedValue 0.4. I dispose the subscription before asserting so later emissions can't reach the list, which is a CopyOnWriteArrayList. Accepting should again produce history/1.jpg, and the editor should go back to EditorBottomNavFr.

Some edge cases matter. The tool lists fill asynchronously, so I wait until getChildCount is above the index I'm about to tap rather than tapping immediately. The exposure check waits for the value instead of asserting right away, because the slider change probably reaches the artist through the reactive pipeline and GL-side work. The reflection helper turns ReflectiveOperationException into an AssertionError so a renamed field fails loudly. The unchecked cast to T in the segment depends on the host giving a box of the right kind for that segment. That probably holds, since the same index-0 lookup serves the container base, but it's worth checking.

The test needs new imports: View, SeekBar, GlActivity, Field, Disposable, Layer, ButtonsModeWithSeekbarSegment and Actions. Apart from the one change in SegmentUIBase, production code stays the same.